The create-ticket form does not show the help desk's own ticket categories. The category picker is not filled from the help desk. Picking a category does not offer its subcategories, and picking a subcategory does not offer its themes. The tickets list cannot name a ticket's category the way the help desk does. Drivers should be able to pick from the real categories, subcategories and themes. The tickets list should then show the category under the help desk's name, so the two screens agree.

Right now CreateTicketViewModel only copies the selected category from categoryFlow into the state. Nothing loads the help desk's categories, so the pickers have nothing real in them. There is also a model problem. CreateTicketDataResponse is typed as a page of subcategories, and a category's subcategories are plain strings. Because of that, themes can never reach the form. I plan to make the response a page of CreateTicketCategoryResponse with nested subcategory objects. I'll add loadCategories on LazyClients, which maps the page to CategoryItem and keeps the last good list. If a fetch fails, loadSavedCategories returns that saved list. LoadHelpDeskDataCoroutine already switches on kind 0 and kind 1, so I reuse it through lazyClients, which has to become internal, rather than adding a second loader. The loader should drop only after the fetch-or-fallback completes.

CategorySelected carries a name, so I resolve it against the loaded categoriesNames. Choosing a new category has to clear the subcategory, the themes and the selected theme, so stale picks don't carry over. The tickets list probably reads names through the help-desk store, keyed by slug and by "slug:subcategory", so showCategories writes those names there too. The test should pin several things. The loaded category names come in order. Picking "Route" offers its two themes. The sent ticket carries GENERAL_CARRIAGES and "route". After a refresh, SupportScreenViewModel shows "General carriages" as the ticket's category.